The audience webview activity has some hard-to-read spots that slow anyone working on it. The back-key handler keeps its result in a cryptically named variable. The share callback field has a misspelled name. The JavaScript-bridge message parsing wraps string literals in a pointless conversion before taking their length. I want these cleaned up so the intent is obvious at a glance. Back-key navigation, share callbacks, and parsing of the share-info and share-undefined messages must behave exactly as they do today. This is a readability pass only, with no functional change.

In onKeyDown, a boolean called bL starts false. It is set true when the back key is handled, whether or not the webview can go back. For any other key it is assigned from super.onKeyDown, and then it is returned. The name says nothing about what it means. It is the "event consumed" flag, so I'll call it handled. The PlatformActionListener field is named listiner, a misspelling. It reports share errors through showShareMessage and is passed to plat.setPlatformActionListener before plat.share(sp). I'll rename it shareListener, which says both what it is and what it's for.

In the JS alert handler, the prefix checks use message.indexOf(prefix) == 0. The payload is then taken with message.substring(String.valueOf(literal).length()). String.valueOf on a String literal just returns that same string, so dropping the wrapper gives an identical substring offset. I'll keep the indexOf == 0 checks as they are. Switching to startsWith would read better, but it goes beyond this minimal, behaviour-preserving pass. I'll also leave the duplicated prefix literals as they are, rather than pulling them into shared fields, to keep this pass small.

Only bL is local to this class: bL is a method local, and listiner is package-private with no modifier. That means another class in the same package could in principle reference it, so I should search the project before renaming. The only use I expect is the setPlatformActionListener call, which must be updated in the same edit. There is no logic change, so a test only needs to confirm sameness. Pressing back still returns true and either navigates back in the webview or runs the existing fallback. Other keys still defer to the superclass. An alert message starting with _webview_get_share_info_ still yields the JSON that follows the prefix. A "true" payload after _webview_is_share_undefined_ still triggers the share-info JavaScript call and shows the right icon.